The download list adapter reads every download's data through accessors on VideoCacheInfo and its error type whose names are single letters, such as n(), o(), p(), b(), k(), v(), w() and a(). Reading or changing the row-binding logic (size text, progress bar, secondary button, error messages) means remembering which letter is which, and a comment even refers to "v()". The same class already has readable accessors for create time, update time and save path. Every field should be reachable by a name that says what it is, with rendering behaviour unchanged.

Today `convert` in the task adapter builds each row from letter accessors. It sets the title from `n()`. It shows "cached/total" using `b()` and `p()` when `p()` is non-zero and `o()` is not 5, and otherwise shows `b()` alone. Speed comes from `m()` and progress from `k()`. The bar goes indeterminate when `o()` is 2 or 3 and `v()` is 3. The secondary button depends on `v()`, `k() > 5` with `o() == 3` and the file type, or `o() == 6` with a non-empty `w()`. In the status-6 branch it reads `a()` for the error and `a().a()` for its code.

Nothing here is broken. The problem is that the names carry no meaning. The same class already offers `getCreateTime`, `getUpdateTime` and `getSavePath`, and the DAO already calls `setUpdateTime`, `setCachedSize` and `setTotalSize`. So the letter names clash with the rest of the API, and it is easy to swap `b()` and `p()`, or `o()` and `v()`, without noticing.

I'll give the remaining fields descriptive getters that follow the existing convention: url, task name, task state, cached size, total size, percent, speed, video type, web source and error. The error type gets an error-code getter. Then every caller moves over. One option is to add these as aliases and keep the letter methods alongside them, but that leaves two names for each field and the opaque ones would keep spreading. The other is a helper in the adapter that maps letters to meanings, but that fixes only one caller. The existing setter names already settle what the cached-size and total-size getters should be called.

Behaviour must not move at all. That covers the `!= 5` and `!= 0` size condition, the `> 5` percent threshold, and the `(long)` and `(int)` casts on speed and percent. It also covers the null-error "未知错误" path, leaving a code of 0 out of the message, and preferring the cause's message over the error's own. The web source is a String in the DAO, so the `CollectionUtils.isNotEmpty` check should behave the same. VideoCacheInfo travels as a Serializable intent extra, so I should probably check that only method names change and not field names, or the extra could break.

Other callers have to follow. The DAO's `bindValues`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` use `l()`, `n()`, `o()`, `C()`, `K()`, `L()` and `B()`. CompletedAdapter mirrors the size logic. DownloadJobsTest uses the letter accessors too, and stops downloads through a single-letter manager class `j.j()`, which should become `VideoCacheManager.getInstance()`. There are probably more callers beyond these, and the compiler will list them once the old names are gone.

The existing DownloadJobsTest already pins much of this. It checks that a finished download reaches state 5 with the expected save path and bytes, that the m3u8 case keeps its name "show_1" and a cached size of 50_000, and that "边下边播" appears once the state is 3 and percent passes 5. A test should also pin the status-6 rendering: red size text, "未知错误" when there is no error, and the 403 message. It should also check the two size formats, cached/total while in progress and cached alone when the state is 5 or the total is 0, so the renamed size accessors cannot be swapped unnoticed.